The helper class in kotlin.reflect that loads drawables and rounds bitmap corners is named v_2, and its methods are s and J. Call sites say nothing about what they do. It should carry descriptive names, so that the image fallback code across activities and adapters reads clearly.

In this activity the fallback path logs the stack trace when the input stream fails. It then decodes the icon from StoragePaths.imageDirectory plus iconId and calls v_2.J(decodeFile, 500) before setting the result on iconView. J only delegates to ImageHelper.getRoundedCornerBitmap, and s wraps AppCompatResources.getDrawable. The names hide that. I am renaming the class to ImageUtils, J to roundCorners and s to getDrawable. Their signatures and behaviour stay exactly the same. I am leaving the class in the kotlin.reflect package. Moving it would widen the change, even though that package name is also unclear.

Every caller has to be updated in the same change, or the build breaks. That covers this file's import and call, AddPersonActivity, EditSubAccountsActivity, and the transaction, installment, template, child, favourite, report and fiscal adapters. Some callers use the fully qualified name, so a plain import search will miss them. Callers of s probably also exist and still need a look. The radius values, 500 here and 200 elsewhere, stay as they are. A compile across the project is the main check. A simple test could confirm that roundCorners returns what ImageHelper.getRoundedCornerBitmap returns for the same bitmap and radius.